The normal-module list items each hard-code a bare integer view type (16 for the WeChat auth item, 19, 6, 9 and so on). These scattered numbers are hard to read and easy to collide or mistype. Each item type should be a named, shared value that the adapter and items agree on.

Right now NormalWxAuthtem sets itemType = 16 in all three constructors, the no-arg one, the (itemValue, text) one and the one taking a MerchntInfoBean. Its siblings do the same with other literals: 1 for search, 2 for the first/second level dir, 6, 9, 12, 13, 15, 19 and 21. Nothing ties these numbers to whatever dispatches on itemType, probably an adapter, so a duplicate or a typo fails silently. I'll collect them as named constants in a NormalItemType group inside MechntNetConst and point every constructor at its constant. I prefer that to an enum because itemType is an int field on BaseItem and the dispatching code probably switches on ints.

Each constant must keep the exact number it replaces, so WX_AUTH stays 16 and GRID_ACTIVITY_CENTER stays 19. The bean constructor's comment says null replaces the empty default, and that behavior stays as it is. The code that dispatches on these numbers still needs a look, so it can use the same constants. A test should assert that each item's itemType equals its constant and that all constants are distinct.